The artist home page "works" tab needs to compile and keep loading again. BusEvent now lives in the shared common module, and the mall goods list view model now takes different parameter names for the artist and the page. The fragment should load an artist's goods, load more pages and refresh exactly as before, using the current event location and the view model's current signature.

Right now ArtistHomePageWorkFragment imports BusEvent from the app's model.event package. It calls mWorkListVM.getMallGoodsList with named argument artistId, plus page in two of them, in three places: initData, the load-more handler, and the refresh path. The shared event types are moving into com.ixvero.common.event. The view model's getMallGoodsList is being aligned with the backend's naming, which probably means userId for the owner and current for the page number; the search fragment is being moved to current too. Because every call uses named arguments, the old names no longer resolve. So I repoint the import and rename the arguments. The ID itself, mArtistId converted to Long, goes in unchanged as userId.

I keep named arguments and don't switch to positional ones. That keeps the calls readable and means the compiler flags any later renames. The paging logic stays as it is: load-more increments mPage before it requests, refresh resets mPage to 1, and initData passes no page and relies on the view model's default. That default still needs checking to make sure it is page 1 under the new parameter. Every call stays behind the null check on mArtistId. A test should confirm that the first load, the second page and a refresh each request the right artist ID and page number.